The nearby-service card's view holder no longer builds against the rest of the services module. It still calls the presenter through `nearbyApi`, `onResponse` and `onError`, but the presenter now exposes `apiService`, `onNearbyResponse` and `onNearbyError`. It also relies on odd helper types and resource-class spellings that don't resolve as plain source.

The card should compile again and behave as before. That means loading the nearest trading-area service, showing the default background image, and opening the nearby web page on tap. It should use the standard AndroidX, RxJava and ARouter calls that the other service cards are moving to.

Today the holder finds its views through `R$id`, loads the fallback background with `IntentUtil.getDrawable(context, R$drawable.services_img_nearby_defult)`, and navigates with `Router.getInstance().build("/services/main/nearby/webpage")`. Both request paths build a `NearbyApiParam` with limit 5 and service type "TRADINGAREA" and call `presenter.nearbyApi.postNearByService`. They then pick a scheduler by hand: they read `Schedulers.IO`, check `ArrayUtil.onIoHandler` and apply it if it is non-null. Results go to `presenter.onResponse` and `presenter.onError`, and the disposable lands in the presenter's `CompositeDisposable`, which is created lazily.

The presenter and its callback interface are being reshaped around me. `NearbyServiceCallback` now declares `onNearbyResponse(NearbyApiResponse)` and `onNearbyError(Throwable)`. The presenter keeps its Retrofit service in `apiService`. `NearbyApiService` now returns an RxJava `Maybe` behind standard `@POST`, `@Headers` and `@Body` annotations. So the holder's references to `nearbyApi`, `onResponse` and `onError` are simply stale. Its `R$id` and `R$drawable` spellings, along with `IntentUtil`, `ArrayUtil` and `Router`, are unclear names that I'd rather replace with the library calls they correspond to.

For the scheduler, I'll just use `Schedulers.io()`. As far as I know, in RxJava 2 that call already routes through the plugin hook for the IO scheduler. So the hand-written null check on a handler duplicates what the library does and can go without changing behaviour. For the drawable I'll use `ContextCompat.getDrawable`, the same swap being made in the weather card. For navigation, `ARouter.getInstance()` with the same path and the same "url" extra keeps the route identical. Resources move to `R.id` and `R.drawable` with the same names. That includes the existing spellings `recomment_item` and `services_img_nearby_defult`, which I must not "fix" here, because the layout and drawable are named that way.

Edge cases to keep in mind: `ContextCompat.getDrawable` can return null, and that value goes straight into Glide's `load`. It's worth checking that the placeholder behaviour stays acceptable. The holder casts the image view's context to `Activity` before the `FileUtils.isActivityDestroyed` check, so it still assumes the card is hosted directly in an activity. The navigation method keeps its early return and error log when the URL is empty. The click listeners on the guide item still guard on `TextUtils.isEmpty(guideUrl)`.

Alongside this file, the presenter needs its imports switched to `R`. It also swaps `GsonHolder` for `new Gson()`, and reads `holder.imageView` and `holder.locationView` instead of the old `cardImage` and `serviceNameView`. The weather holder gets the same `ContextCompat` treatment. Other call sites of `Router`, `IntentUtil` and the `R$` forms probably exist elsewhere in the module and still need a look.

A test should pin down a few things. Both request paths subscribe on the IO scheduler and deliver on the main thread. A successful `Maybe` reaches `onNearbyResponse` and a failing one reaches `onNearbyError`. The disposable is added to a `CompositeDisposable` that is created if absent. The parameter carries limit 5 and "TRADINGAREA". With RxJava plugins overriding the IO and main-thread schedulers, this is testable without a device. Navigation should build "/services/main/nearby/webpage" with the given URL under the "url" key, and do nothing when the URL is empty.